Analytics calls are spread across several entry points (`trackEvent`, `track`, `EventTracker`, `PageTracker`). Each one reaches different destinations. I want every event sent through the single `onEvent` call so that each event reaches Umeng analytics and page reporting the same way.

In `AssetsHeaderView`, the red-bag code reads `getRedBagConfig()`. When a config exists, it calls `trackEvent("redbag", "version" to it.version)`. It then calls `fetchRedBagUrl` whether or not a config exists. The file already imports `onEvent` from the track package next to `trackEvent`, so it mixes two APIs. As long as `trackEvent` survives, events can bypass the tracker fan-out. Other callers are moving the same way, such as `C2CPlaceOrderActivity`, `FuturesTradeFragment` and `MarginLoanActivity`. So I switch the call to `onEvent` with the same arguments rather than wrapping or keeping `trackEvent` as an alias.

I need to confirm that `onEvent` has an overload that takes a `Pair` for the version parameter. If it doesn't, the call has to become a `mapOf` like the C2C one. Swapping the import line leaves `onEvent` imported twice. That compiles but deserves cleanup. The ordering must stay the same: the event fires only when the config is non-null, and the URL fetch always runs. A test should check two cases. With a config present, "redbag" carries its version to every installed tracker. With a null config, no event is sent but the fetch still happens.